The journey tests need to find a list row by its text and to drag a page until a view lies fully on screen. Today both helpers are private to the feed DApp journey test, so other journeys cannot use them. The DAO journey now goes on to a token's details page and needs both helpers. That page probably scrolls in a NestedScrollView rather than a CoordinatorLayout, and the drag helper only recognises a coordinator. The goal is for any journey test to locate a row and bring a view onto the screen in the same way a user's finger would, on either kind of scrolling page.

Right now FeedDAppJourneyTest holds two private helpers. rowWith waits until a RecyclerView has a row whose texts contain the given string, then returns that row. scrollTo walks up from the view to the first CoordinatorLayout ancestor. It then repeats up to 30 times: request a layout, run the host one step, and stop once the view has a height and its global visible rect is as tall as the view. Otherwise it sends DOWN, two MOVEs and UP through the root view, a third of the page's height each time, in the direction that brings the view toward the page. If all 30 tries fail, it fails.

The DAO journey test is growing past the token list into a token's page, and it needs both helpers. Copying them would leave two versions that drift apart. Instead I'm moving them into the shared journey file next to NewUser, as top-level functions in the same package. The only change is that the page lookup also accepts a NestedScrollView, since a token details screen probably scrolls inside one and has no coordinator. The first ancestor of either type wins, so a NestedScrollView nested inside a coordinator is what gets dragged. That is the nearer scroller, which is what I want. I could have added a parameter for the page, but then every caller would have to know the layout. Searching for the nearest scroller keeps calls as plain as they are now.

The shared file needs new imports: Rect, SystemClock, MotionEvent, CoordinatorLayout, NestedScrollView, the rows and texts extensions from the dao package, and Assert.fail. In FeedDAppJourneyTest I delete the private copies. Its calls should then resolve to the package-level functions without any other edits, but the imports that only those copies used may need cleaning up. popupRow stays where it is, since only the feed journey uses it.

Some edge cases. If no ancestor is a coordinator or scroll view, first() throws, which is right because then nothing on the page can scroll. The requestLayout before each check is still needed, because Robolectric draws no frame after a move on its own. The test that matters is the existing feed DApp journey, which must still pass through its coordinator page. The extended DAO journey should then pin down the NestedScrollView path by reaching a view on the token page that starts off screen.